The info form's title reads its text style from the app's own theme accessor, `dls.d(composer).g`, rather than from the Material 3 theme. Other screens are moving to Material 3 typography. This title should follow that theme's titleLarge style, so it matches the rest of the UI and picks up theme changes.

In InfoRowContent the title is a Material3BridgeKt.Text call whose string comes from resource 2131886735. Its style is `dls.d(composer).g`. That is an unclear accessor: I can't tell from the name which typography slot `g` is. The same kind of move is being made in FeatureFlagsContent, CacheSettingsContent and SkillImportPanel. In FeatureFlagsContent and SkillImportPanel the screen titles end up on MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleLarge(), so I am treating `g` as the title-large slot and mapping it there.

The fix is to pass MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleLarge() as the style argument and add the androidx.compose.material3.MaterialTheme import. I use the same call shape as the other files and don't write a local wrapper, so every screen reads typography the same way. Every other argument to Text stays the same, including the 131070 defaults mask, so color and modifier keep their defaults. A screenshot or UI test should check that the title renders with the Material theme's titleLarge style. It is still worth checking whether `dls.d` is used anywhere else.